The info screen's pager builds its video Uris from hardcoded numeric resource IDs such as 2131755014. Those numbers are assigned at build time, so adding or reordering raw resources can quietly point a page at the wrong clip or at a missing one. The pager should reference its three videos by resource name so it stays correct across builds. The list name and comments should also say these are videos, not images.

Right now setupPager in InfoActivity concatenates "android.resource://", packageName and a literal integer into three Uris, then passes the list, named listImages, to InfoPagerAdapter. Those integers are generated IDs. They only line up with the intended raw files by coincidence of the current build, and nothing ties a given number to a given clip. The order matters too: the onPageSelected callback sets the title, description and button state per index. So a shift in IDs would put a video under the wrong title rather than fail loudly.

I'll build each Uri from R.raw.info_draw_manually, R.raw.info_auto_snap and R.raw.info_erase_undo_redo_pin, in that order. That makes the compiler check that each resource exists. I still need to confirm that this order matches what the 0/1/2 cases describe. I'm keeping the Uri form instead of switching the adapter to raw IDs, so InfoPagerAdapter's signature stays the same. I'll rename listImages to listVideos and update the comment in onPageSelected to match. A test should check that each page's Uri resolves to the expected raw resource and sits next to the matching title.